Several settings screens and the long widget service use a bare -1 (or 0xFFFFFFFF) as the default foreground and text colour, with comments explaining that it means opaque white. The value is unclear to readers. The defaults should say "white" directly, and the colour handling should read cleanly.

In SettingsGinger's preference loading, color_key_fore and color_key_profile fall back to -1 when "colorKey" or "colorKeyProfile" is unset. A two-line comment has to explain that -1 is 0xFFFFFFFF, which is opaque white. SettingsActivity has the same magic number. SettingsICS writes it as 0xFFFFFFFF. WidgetServiceLong writes it as -1. Android's Color.WHITE is that same int, so using it changes no stored or displayed colour. It only says what is meant, and the explanatory comment can shrink to a short note that the defaults are white.

I am using the platform constant rather than a shared project constant, because it needs no new symbol. Files that lack the android.graphics.Color import need one. SettingsICS and WidgetServiceLong do, and SettingsGinger probably does too, which I still need to check. In the same cleanup I am dropping redundant (int) casts, naming menu flags, and renaming the misnamed colorChanged parameter. A test should confirm that fresh preferences still yield white foreground and text, unchanged from before.